When I open the firmware update page for a node, the node has to be in DFU mode before the scanner can find it and the upload can start. Today nothing on that page asks the node to restart into DFU mode, so the user has to get it there some other way before the node shows up in the scanner. The page should, on opening, ask the chosen node ("dfuDeviceKey") to restart in DFU mode. It should keep asking until the user picks a device in the scanner or leaves the page, and then stop, so no stray requests keep going out.

DfuFragment today sets up its views and registers the DFU progress listener. It reads the node to update from the "dfuDeviceName" and "dfuDeviceKey" preferences, but it never tells that node to do anything. The user opens the scanner, and it only lists the node if the node is already advertising in DFU mode. Nothing on this page puts it in that mode, which is why the update stalls unless the node was reset some other way first.

The project already has ResetOperation in the service package, which sends reset beacons. As far as I can tell it can be given a device id and can broadcast a single-device DFU beacon, and it stops all its beacons on request. I'd rather reuse that than write a new advertiser in the fragment. The sends would then match how the reset page already does it. I'll confirm that startDfuSingleDeviceBeacon and stopAllBeacon behave as I expect.

The lifecycle is the main concern. I create the ResetOperation in onCreateView with myActivity, set its id from getStringPreferences("dfuDeviceKey"), and start the beacon right away. It has to stop in two places. One is setDeviceSelected: once a device is picked in the scanner, the node has evidently restarted, and further beacons would only interfere. The other is onDestroyView: if the page closes without a pick, the beacon must not outlive it. Calling stopAllBeacon twice, once on selection and again on destroy, should be harmless, but I need to check that ResetOperation tolerates it. Since the object is built in onCreateView, it is never null in onDestroyView. The class comment should also say that the node named by "dfuDeviceKey" is asked for its id in this way.

The DFU tests need reworking alongside this. The unprovisioned-node test now installs a plug and the DT6 light. It reaches the DFU CAM page from Device reset, where the DFU CAM button is hidden for the admin. The shared upload helpers take an AppRunner. A test should check three things. Opening the update page makes the target node see the beacon with its id and restart into DFU mode. Picking it stops the beacon. The upload then runs to the end.